The use-case factory classes, including VerifyZaltaRoApiUseCase_Factory, implement an unclear raw interface, b_2, imported from E9. That hides what each factory produces and loses type checking. Each factory should declare itself as Dagger's typed Factory for the use case it builds, so the DI graph stays readable and type-checked.

Right now VerifyZaltaRoApiUseCase_Factory implements b_2 from E9. What that interface is, is unclear. It is raw, so nothing in the declaration ties the factory to VerifyZaltaRoApiUseCase. The class holds only a Provider<DrabeVexRepository>. Its comment says that, unlike the update factories in this package, it is built without an IoValidation. I'll keep that as it is. The fix is to import dagger.internal.Factory and implement Factory<VerifyZaltaRoApiUseCase>. That matches what the DI framework expects and gives get() a checked return type.

The same swap belongs in every sibling factory across drabevex, zenvotec and order, so no class still points at b_2. I should check whether anything else imports E9.b_2 before dropping it. With the generic parameter, get() should now need to return VerifyZaltaRoApiUseCase. I still need to confirm get() already has that return type, or tighten it if needed. A test should check that the factory builds a fresh VerifyZaltaRoApiUseCase from the repository provider. It should also confirm that the build compiles against Factory<T>.